The cookbook courses screen can crash when the user taps "delete course" or "edit", or when edit mode is exited, before the page manager has been set up. These actions should quietly do nothing in that state rather than bring down the app, so that early or quick taps are harmless.

Right now the click handler for tv_delete_course and tv_edit, and the public exitEditMode(), all call mPageManager.getAdapter() straight away and only check the adapter for null. If mPageManager itself has not been assigned yet, for example while data is still loading or after a failed setup, each of these paths throws a NullPointerException. The existing adapter check shows the author already expected a partly initialised state, but it guards one level too deep. I still need to check where mPageManager is assigned to confirm when it can be null, but the fix doesn't depend on that.

The narrowest fix is to extend each existing condition with mPageManager != null ahead of the adapter check. With that, an unready page manager behaves like a missing adapter: delete and edit do nothing, and exitEditMode returns false, which matches its documented meaning that edit mode was not on. I prefer this to making mPageManager non-null at construction, because that would reorder the setup. A test should open the screen with no page manager, tap delete and edit, call exitEditMode, and expect no crash and a false return.